The lite games code still looks up services through the project's own MethodRegistry, while the wider codebase uses the AppGallery foundation interface bus. The age-adapt mode screen should resolve ContextIntProvider the same way as everything else, so all callers share one lookup path.

Right now LiteGameAgeAdaptModeActivity calls MethodRegistry.get(ContextIntProvider.class).getDisplayType(this) once the finishing check passes. It logs the mode, and only the youth mode value redirects and closes the page. The same MethodRegistry.get lookup pattern, for ContextIntProvider or other services, appears in YouthModeRemindActivity, LiteGamesMainActivity, BasePackageUtils, ShareHelper, PlayGameComponentImpl and the detail update beans. Those are all moving to InterfaceBusManager.callMethod from com.huawei.appgallery.foundation.apikit. If this activity stays on the local registry, it could resolve a different implementation, or none, depending on where providers are registered.

The fix is a direct swap. I replace the import and the call, and keep getDisplayType(this), the logging and the mode handling as they are. Before I drop MethodRegistry, I still need to check that ContextIntProvider is registered with the interface bus. Otherwise callMethod may return null, and the call would then throw. A test should pin down that the youth mode value from the bus-provided implementation still redirects and finishes, and that other values leave the page as it is.